The splash ad implementation has fallen out of step with the shared ad model and the event reporter. Those now use a single naming scheme: the ad identifier and its validity window have new field names, and reporter entry points follow a uniform "report" style instead of the older "on" style. Until the splash ad follows suit, it does not build against them. The splash ad should read the same ad data and report the same click, close, show, skip and error events as before, with unchanged behaviour: same id fallback, same expiry rule, same listener signals.

Today the splash ad reads `adInfo.id` in `getId()` and `adInfo.validDuration` in `isValid()`. The Kuaishou interaction callbacks call `AdEventReporter.onClick`, `onClose`, `onError`, `onShow` and `onSkip`. The shared model now exposes `adId` and `validTime`. The reporter's entry points are `reportClick`, `reportClose`, `reportError`, `reportShow` and `reportSkip`, so every one of those references is stale. The other call sites are moving the same way. The CSJ splash listener adapter switches to `reportClick`, `reportClose` and `reportShow`, and the Oppo reward loader uses `reportInit` and `reportError`. This class needs to match them.

I keep the change to a straight rename, with no logic touched. I could have added a compatibility alias in the reporter or on `AdInfo` so the old names kept working. But that would leave two names for the same thing and defeat the point of making the naming uniform, so I update the callers instead. The error callback keeps passing `adInfo.slotId`, the "ks" tag, the code and the extra text to `reportError`, the same arguments `onError` took. I still need to confirm the new overload accepts that shape, because the Oppo loader also calls `reportError` with a slot object.

The behaviour around the names stays exactly as it is. `getId()` still returns an empty string when `adInfo` is null. `isValid()` keeps the ten-minute default and replaces it only when `validTime` is strictly greater than zero, so zero or negative values still fall back to the default. The local variable in `isValid()` keeps its own name, and only the comment's field reference changes. The listener mapping is unchanged: a show end still becomes `onAdTimeOver`, a show error still becomes a skip, and a click still passes null.

A test should pin down three things. First, `getId()` returns `adId`, and returns "" when there is no ad info. Second, `isValid()` honours a positive `validTime` and falls back to ten minutes for zero. Third, each Kuaishou callback triggers the matching report-style reporter call exactly once before notifying the listener. I also need a project-wide search for remaining uses of the old field and method names.